The other-notch settings screen does not work as a complete screen. It depends on helper imports that do not resolve cleanly, namely a click extension and a ViewCompat that is not the AndroidX one. It also has no shared way to flip the on/off preferences behind its twelve switch icons or to jump into a specific section of the display settings. The screen should build against the real AndroidX and project utilities. Tapping a switch icon should invert and persist its setting and redraw it. The duration formatting and options should be reachable from outside the activity.

Right now the activity imports `click` from `i4` and `ViewCompat` from `y2`. It calls `timerRow.click()` right after wiring the timer row's click listener, which is probably meant to give the row its pressed feedback. I'm not confident what those packages are. The project already has `utils.WindowUtils` with a press-effect helper, and AndroidX ships the real `ViewCompat`. So I'll point both imports at those and replace the extension call with `WindowUtils.applyPressEffect(timerRow)`. The click listener that starts `TimerActivity` stays as it is; only the press-feedback call changes.

The bigger gap is the switch icons. The activity holds twelve icon views, from `autoStartIcon` through `privacyIcon`, each standing for a boolean preference, and nothing maps an icon to its key and default. I'll add one private function that takes the activity and the tapped `ImageView` and picks the preference key and default with a `when` on the icon. It reads the current value through `AppPrefs.getBoolean`, negates it, writes it back with `AppPrefs.putBoolean`, and hands the new state to `f_2.h0` to redraw the switch. That helper's name is unclear to me, but it takes the icon and the enabled flag.

I prefer one lookup table over twelve separate listeners because the read, flip, write and redraw steps are identical for every switch, and one table makes it hard for a key and its default to drift apart. Two of the defaults are true: `key_multiple_notch` and `key_auto_small_notch_expand`. Every other key defaults to false. Getting a default wrong would make the first tap look like it did nothing, so I'll copy each one carefully. Any icon not in the table returns early without touching preferences, which guards against a stray call with an unrelated view.

I also need a small helper that opens `DisplayActivity` with a boolean extra set to true under a given section name, so rows can deep-link into the right part of the display settings. The receiving side has to read that extra. I still need to check that `DisplayActivity` honours each section key I pass.

`durationLabel`, `durationOptions` and `formatDuration` lose their `private` modifier so other code, probably the seek bar setup or tests, can reuse the same formatting. `formatDuration` itself is unchanged. It gives seconds below 60, whole minutes below 3600, and hours otherwise, with the "s" added only when the hour count is greater than one. A test should check those boundaries: 59, 60, 3599, 3600 (which gives "1 hour") and 7200. For the toggle, a test should tap an icon whose default is true and one whose default is false. It should then confirm that the stored value becomes the opposite of the default and that a second tap restores it.